The login, sign-up and password-recovery screens each hard-code the Zimbabwe country prefix "263" wherever they build a subscriber number or request parameters. The copies are scattered, so changing the prefix means hunting through several activities and hoping none is missed. Some variable names also misdescribe their contents. One example is a login parameter map named after the MSISDN when it actually holds the whole login request. The prefix should be defined once and shared by every screen, and a few misleading local names should be tidied. The requests sent to the server must stay exactly the same.

In the re-login screen, `LoginAgainActivity`, the login button handler builds a map of request fields. The map holds the prefix as the literal "263", plus the account name as `sdn`, the DES-encrypted password, the device MEID, OS, OS version and app version. It passes all of this to `RequestApi.loginSubs`. The field holding the map is called `msisdnParams`, which suggests it carries only a phone number. It is really the full login payload, so I'm renaming it `loginParams`. The same literal "263" also appears in `LoginActivity` when it composes the MSISDN for `querySubscriberProfile`, and in `LoginRegisterActivity` for both the SMS-code request and the sign-up request.

I'll define the prefix once in the `Constants` bean and have every activity refer to it there. Each file then imports that class. The values that reach the server do not change, as long as the constant holds exactly "263". The constant should be a plain String so that concatenation in `LoginActivity` and `put` calls in the maps keep working unchanged. One spot I'm deliberately not touching is the `replaceAll("^(263)", "")` in `LoginRegisterActivity`. That is a regex anchored to the start of the number, and turning it into a constant reference would need pattern quoting to be worth anything, so it stays a literal for now. Other screens may still hold "263" too and need a look.

Beyond the prefix, I'm cleaning up small things nearby. Two temporaries in `LoginAgainActivity` only exist to hold a value for one line: the decrypted password set on the password field, and the account type stored via `AppContext.set`. I'll inline both. In the other activities I'll rename a few badly named locals and parameters: `getSMSTimeOut` becomes `smsTimeout`, `mobileNumber2` becomes `signUpNumber`, `way` becomes `enabled`, and the upper-case local `CUST_HOST_PORT` becomes `custHostPort`. None of these change behaviour. In `RecoverPasswordActivity` the timeout is overwritten by the last `resultList` entry, and a null value keeps the previous setting. That logic is kept as is and only renamed.

A test should check the map sent by `loginSubs`. It should hold the keys prefix, sdn, pwd, meid, os, os_version and app_version, with prefix still equal to "263". The register screen's SMS and sign-up requests need the same check on their prefix. The profile query's MSISDN should still read "263" followed by the stored login number. Since the inlined password and account-type assignments are supposed to behave exactly as before, the autologin prefill and the `acctType` stored before `gotoMainActivity` are worth confirming too.